The flags and ids that a feed stamps onto each post when it applies feed membership are still written under the old field names. The post model's membership and location fields are being renamed, so this feed-side stamping has to follow. Otherwise the code no longer matches the post class, and posts stop carrying the right popular, my-feed, nearby, latest, featured, mine, hearts, topic, story, place and replies markers. Every feed kind should keep stamping exactly the same information as today, just under the post's current field names.

Right now applyFeedFlags switches on feedKind and sets boolean markers such as inPopular, inMyFeed, inNearby, inLatest, inFeatured, inMine, inHearts and inReplies. It sets ids like topicId, storyId, poiId and poiFeedId, plus poiName and poiType. Most branches also copy post.sort into a per-feed sort field. The post type's fields are being renamed, to popular, myFeed, nearby, latest, featured, mine, hearted, topic, story, poi, placeId, placeName and placeType, and hasEmojiReplies for the replies marker. This method has to use those names. I'm keeping the mapping one-to-one rather than restructuring anything. The per-feed sort fields (popularSort, topicSort, poiSort, repliesSort and the rest) and relatedWid keep their names. The group-topic exception stays: for "group" feeds no topic id is stamped, and topicSort is still set. The POI branch keeps assigning the same feedId to both poi and placeId, and keeps taking the name from getTitle() and the type from feedType.

The other readers and writers of these post fields also need a look, probably including the post class's Parcelable code, any database or JSON mapping, and feed queries that filter on them. Anywhere still using the old names would break or quietly drift. A test should build a WFeed for each feedKind, apply the flags to a post, and check the renamed field and the matching sort value. It should also check that a group topic leaves topic unset, and that a WPoi feed puts feedId into both poi and placeId and getTitle() into placeName.